The resume test flakes at the education-picker step: the education choices load alongside the resume and can arrive after the picker has opened, leaving it empty. The test should keep retrying until four choices appear, then pick "本科", so that it passes reliably.

Right now the test idles the main looper and taps tv_education once. It grabs the ListView from the latest dialog and then waits for that same list to reach a count of 4. The choices are loaded beside the resume data and can land after it. If they land after the tap, the dialog was built from an empty list, and waiting on that one ListView never sees the count change. So the wait times out.

My fix is to move the tap inside Wait.until. On each pass I dismiss the latest dialog if it is still showing, tap tv_education again, find the ListView in the new dialog's decor view, and check for 4 entries. I keep the found list in a one-element array so I can click position 2 after the loop. I then idle the looper after the item click, not before, so the selection is applied before asserting "本科". Dismissing first keeps stale dialogs from stacking up. The test should pin down that the picker offers exactly four choices and that the third one fills in 本科.